The Epoxy binding models, AddressV1EpoxyModel among them, declare onBindItem against the project-local ViewBinding2 type. Binding code should instead use the standard AndroidX view binding type throughout. That way generated bindings such as ItemAddressV1Binding plug in directly, and the models agree with the rest of the codebase.

Right now AddressV1EpoxyModel overrides onBindItem(ViewBinding2, EpoxyModel, List) from BaseBindingModel and casts the binding straight to ItemAddressV1Binding. The signature is tied to ViewBinding2, so every model depends on that local abstraction and not on androidx.viewbinding.ViewBinding. The wider move is to retype onBindItem on androidx.viewbinding.ViewBinding. The same swap is happening in DivKitBottomDialogTitleEpoxyModel, OrderEpoxyModel, the filter and search models and others. So this file needs its import and its override parameter changed to match.

I keep the body as it is. The cast to ItemAddressV1Binding still works only if that class implements the AndroidX interface, which I should confirm. The base class signature probably has to change at the same time, or @Override will fail to compile. I also need to check that nothing else still references ViewBinding2. A test should bind an AddressV1EpoxyModel through the base class and confirm the title and other fields are set as before.